The kind-0 suspend lambda in this class (the one that watches a progress value, runs a scoped progress block, and then raises a flag for 1900 ms once the work is complete) is still written against an older holder type and an older progress-state type. The rest of the project now passes a `TaskScope` and stores a `ProgressValue2`, whose fields have different names. As a result this branch no longer lines up with its callers and will fail at compile time or on a cast. It should work with the current types and behave exactly as it does today.

Today the kind-0 path takes a `MutableValue`, a holder typed as `ParamHolder`, a target value and a completion. It stores the holder in `thirdArg`, and `create` casts `thirdArg` back to `ParamHolder` when it rebuilds the lambda. In `invokeSuspend`, step 0 reads the source value as a nullable `ProgressState` and returns unit if it is null. If `progress.currentValue()` is below 1.0f, it builds a `ProgressLambda` with the captured holder and tag 10. It parks the state in `fourthArg`, sets `label` to 1 and suspends through `coroutineScope`. On resume it reads the state back from `fourthArg`. After that it returns unit unless `completed` is set; otherwise it goes on to the flagged 1900 ms wait.

The problem is purely one of types. The code around this file now deals in `TaskScope` where `ParamHolder` used to be, and in `ProgressValue2` where `ProgressState` used to be. On `ProgressValue2` the progress source is called `source` and the completion flag is called `passed`. Every place in this branch that names the old types or fields is therefore wrong. That covers the constructor parameter, the cast in `create`, the local `progressState` declaration, both casts in the fresh and resumed paths, the argument passed to `ProgressLambda`, and the two field reads.

I will change the types in place rather than add an adapter or keep casting to the old types. The field order, the label numbers and the use of `fourthArg` as the parking slot all stay as they are, so the state machine's layout does not move. `ProgressLambda` with tag 10 now has to accept a `ProgressValue2` and a `TaskScope`. That still needs a look in its own class, since the cast here only helps if that constructor agrees. The other kinds (1, 2 and the rest) have nothing to do with these types and stay as they are.

The conditions must be read exactly. The block runs only when the value is strictly below 1.0f, so exactly 1.0 skips straight to the completion check. A null state still returns unit before anything else happens. The resume path at label 1 must cast `fourthArg` to the new type, or resuming would throw a `ClassCastException` even though the fresh path works. Because `create` casts `thirdArg`, every caller that builds this lambda must also pass a `TaskScope`; that is probably already the case, given how the callers changed.

A test should check several things. A null source returns without side effects. A state with `source` below 1.0 runs the progress block, suspends, and resumes with the same state object. A state at or above 1.0 skips the block. The flag is raised only when `passed` is true and is cleared again after the wait or on an exception. Finally, `create` for kind 0 should produce a working copy when given a `TaskScope`.